Closing the application is handled in two places, the "Sair" menu item and the window's close button, and each repeats the same "confirm unsaved changes, then exit" logic inline. Also, switching to a tab by tag looks up the page twice. Tidy this so both close paths go through one shared exit routine and the tab lookup happens once, with no change in behaviour.

Right now the "Sair" menu listener and the windowClosing handler each carry their own copy of `if (confirma()) System.exit(0)`. That works, but if the exit path ever needs an extra step, such as a save prompt or cleanup, one copy could be updated and the other missed. I'll add a static `sair()` next to `confirma()` in fmeFrame and have both listeners call it. It fits there because `confirma()` is already static and reads `CBData.dirty` and `fmeMain.frame`, not instance state. I considered having windowClosing trigger the menu item, but a plain method call is clearer. `setDefaultCloseOperation(DO_NOTHING_ON_CLOSE)` stays, so when the user declines the confirmation the window still remains open.

In `Separadores.mostra(tag)`, `getPage(tag)` runs once for the null check and again to get the component. I'll store the result in a local `Pagina_Base` and use it for both. This avoids a second search, and the check and the selection now always use the same object. That matters only if `getPage` could return different results between calls, which probably it doesn't. A test should confirm that both the menu item and the window close call `confirma()`. Exit should happen only when there are no unsaved changes or the user answers YES. `mostra` with an unknown tag should leave the current selection unchanged.